The podcast river sponsor image does not update when the sponsor image URL changes. Once the first image has loaded, a new imageUrl for the same sponsor slot keeps showing the old image. The sponsor should always display the image for the current URL.

Today PodcastRiverSponsor builds its painter inside a remember block that has no keys. The block creates a mutableStateOf painter, which draws nothing and reports a 1×1 intrinsic size until the bitmap arrives, and then starts the Picasso load. Because of this, the load runs only on first composition. When the composable recomposes with a different imageUrl at the same call site, the cached painter is returned and no new load starts. That is the stale-image bug, and the existing comment even says so.

The smallest fix is to key remember on imageUrl. Then a changed URL rebuilds the painter and starts a fresh load. Keying on river as well is not needed, because only the URL drives what is fetched. One edge case: an old load from the previous painter may still complete. It writes into that old painter's state, which is no longer read, so it probably does no harm. It is worth a look, though, in case the load callback also calls onState. A null imageUrl becomes a key like any other value. A test should recompose with a second URL and check that a second load is requested and that the displayed painter changes.